In PushViewModel, the flag named rankLoading holds the opposite of what its name says. It is false while a rank request runs and true once it completes or fails. Anyone reading the view model or the push screen binding is misled. The binding's comments and handler names also describe the fields loosely ("empty state", "loading"). The names should say what the values mean, and behaviour should stay exactly as it is.

Right now both rank-list requests, the getPlatformRankList call and the second one that also manages loadFailed, set rankLoading to false in doOnSubscribe. They set it to true in doOnError and doOnComplete, next to stopLoading(). So the value actually means "the rank load has finished", and the name is inverted. I could flip the semantics so true means in flight and keep the name. That would mean negating every consumer, including the layout expressions, and it risks a silent visual regression. Renaming the field to rankLoadFinished keeps every set(true)/set(false) call as it is and makes the name honest. Nothing in the view model's logic moves.

The generated push fragment binding reads these observables, so it needs to follow. The dirty-bit comment should describe bit 2 as load failed and bit 4 as rank load finished. onEmptyStateChanged and onLoadingChanged should become onLoadFailedChanged and onRankLoadFinishedChanged. The local variables should become loadFailed and rankLoadFinished. The layout XML probably references viewModel.rankLoading, and that reference has to be renamed too, or data binding won't compile. A test should pin that the flag is false during a request and true after both success and error, for each of the two request paths.